In MainActivity, the fields that hold the snow effect have names that say nothing about what they are. The Snowfalling view is called canvasView and the list of Snowflake objects is a raw ArrayList called array. Anyone reading the snow setup code or the save switch (cases 12 and 13) has to trace types to see what these fields do. Both should be renamed to say what they hold. The app's behaviour must not change, so this is a readability cleanup.

Today the snow setup resets prevX, clears the list if it already exists (otherwise it creates a new ArrayList<Snowflake>), and adds density flakes to it. It then builds a Snowfalling with that list and the default image and adds it to mainfront. In the save path, cases 12 and 13 both call setsavetrue on that same view. The field names canvasView and array are too generic. Every view here draws on a canvas, and "array" is neither an array nor tells you what it holds. The neighbouring fields already use names like heartRopsView, treeView and butterflyView, so I'll rename them snowView and snowflakes to match.

The change is a pure rename. I need to update every reference: the declarations, the clear-or-create branch, the add inside the density loop, the Snowfalling constructor argument, the addView call, and both save cases. Since these fields are public, other classes might use them. I need to search the project for canvasView and array before finishing, but the compiler will flag any reference I miss. I'm keeping the field as a raw ArrayList rather than making it generic. That would also be reasonable, but it widens the scope, and the Snowfalling constructor's parameter type probably needs checking first. It's worth noting that cases 12 and 13 do the same thing and could be merged, but I'll leave the switch alone.

Behaviour stays the same: the list is still reused across calls, so a density of 0 still leaves it empty. There's no logic to test beyond the build passing and a quick manual check that the snow effect renders and saves as before.